When a create fails at the destination, for example because the destination's data service is unavailable, the sync still records the item as applied. Later syncs then never send it again and the item stays missing. A failed create should be sent again on the next sync, so the destination converges once it recovers.

In ApiSyncProviderBase, when data or metadata creation throws, the catch block logs the error, bumps changesFailedCount, and still calls reportItemChangeApplied. That advances the destination's knowledge, so the source never offers the item again. The fix is to report a recoverable error with RecoverableErrorData wrapping the exception. The knowledge then leaves the item out, and the next receive resends it. Skipping the report altogether is not the answer, because the applier expects a report for every change. updateMetadata has the same problem when the metadata save hits an SQL error other than a duplicate key, so it should report a recoverable error and return there too. Its Javadoc needs to say so.

A test should pin this down. Take b, null out its service, and apply a's changes: zero should apply. Then restore the service and receive again: exactly one should apply, with value "v1" stored. There are nearby fixes I'm making anyway. The resurrect path should record the new local id. The collision handler reads the loser's hashcode only after it has been nulled, so that read has to move earlier. The PMM hash comparison should tolerate null with Objects.equals.